Session types and message op codes are compared as bare integers across the IM SDK, such as 1, 2 and 3 for sessions and 0 and 8 for ops. This is hard to read and easy to get wrong. Each comparison should name what the number means, with behaviour unchanged.

In MGIMTeamList.getMgImTeamSession, the group lookup runs only when getSessionType() equals 3. The comments elsewhere talk about "type 3" and "type 1" without saying what those are. Other places set and compare the same numbers too. MqttSdk sets 3 for "fix" groups and 2 otherwise, and MgImChatManager.pushMsg branches on 1, 2 and 3. I can read these as P2P, ChatRoom and Team. I want a single set of named constants, SessionType in the base bean package, and I'll use SessionType.Team here. The alternative is a Java enum. That would break the int getter and setter and the stored values, so named int constants are the smaller move.

The main risk is a constant carrying the wrong value. Team must stay 3, or team sessions would stop getting their name and icon from the group table. The other files need the same swap for 1 and 2, and for ops 0 and 8 through OpType. A test should check that a session of type 3 with a session id still gets a non-empty group name and icon, and that other types are left alone.